The generated JSON adapter for GameInfo does not compile, so the module cannot build and GameInfo cannot be read from JSON. Make the adapter build and work again, without changing how GameInfo values are parsed or which defaults they get.

In the defaults path, the adapter looks up GameInfo's synthetic constructor with getDeclaredConstructor and wants to cache it in constructorRef via `.also`. The problem is that the `{ constructorRef = it }` block starts on the next line. Kotlin only treats a lambda as a trailing argument when it starts on the same line as the call. Here `.also` is left with no arguments and the block does not attach to it, so the file probably fails to compile. Even if it compiled, the cache would never be filled.

The smallest fix is to move the opening brace onto the `.also` line. Wrapping the lambda in parentheses or splitting the code into separate statements would also work. Moving the brace keeps the existing shape and the `?:` fallback intact. The same build repair touches other adapters: their placeholder imports need to become the real Moshi packages, and some adapter lookups need explicit type arguments. A test should decode GameInfo twice to exercise the cached constructor. It should check that a missing style comes out as PRIVET, and that a missing accruedSum throws the missingProperty error.